The network failure callbacks in the wallet screen and several account screens (phone binding, registration, password change) report errors through the shared `ActivityErrorLogger` helper. We want these callbacks to log with Android's standard error logging instead, keeping the same tag, message and exception, so the screens stop depending on that helper.

In `WalletActivity`, the `onFailure` callback of the `getMyAccountInfo` request currently calls `ActivityErrorLogger.logError` with a message, the `IOException` and `LOG_TAG`. Afterwards it checks `NetUtils.isConnected` and posts UI work. The account screens use the same call in their failure callbacks. I am moving off the helper, and the most direct replacement is `Log.e(LOG_TAG, message, e)`. It keeps the tag, the message text and the throwable, so logcat still shows the stack trace. I also need to import `android.util.Log`. The connectivity check and the UI runnable that follow stay as they are.

The other screens need the same swap. Some of them also read input through `EditTextUtils.getText`. There I am inlining `getText().toString().trim()`, which probably matches what the helper did, but I should check its null handling. Once every caller is gone, the unused `ActivityErrorLogger` and `EditTextUtils` imports probably have to go as well. There is little to test beyond a build and a forced request failure that shows the error with its stack trace under `LOG_TAG`.